Equipping any of the mod's armor sets, ruby armor included, plays no sound. The equip sound lookup uses an empty resource location, so it never finds a real sound event. Each set should play the generic vanilla armor-equip sound when a piece is put on.

Right now ItemRubyarmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the sound argument it looks up SoundEvent.field_187505_a with new ResourceLocation(""). An empty location probably matches nothing in the sound registry, so the material's soundEvent ends up null or pointing at nothing, and putting the armor on is silent. The other armor classes use the same pattern: red stone of aja, emerald, alternate, alternate1 and the Dio armor. They all need the same fix, or the sets will behave differently.

The smallest fix is to pass "item.armor.equip_generic" instead of the empty string. I keep the registry lookup and the cast as they are, and I leave durability, reductions, enchantability and toughness untouched. A test should check that an armor material's soundEvent is the same object the registry returns for that name, and that it is not null. The Dio armor body is a good piece to check.